The draft box can crash after a refresh when the server's success response has no data payload. Also, the account filter popup keeps showing the old account list after the sub-account list is reloaded. Refresh should finish cleanly, and the popup should always reflect the current accounts.

In the refresh success branch, `DraftBoxPresenter` calls `response.getData().getTotal()` directly, so a success response with a null data object throws. The earlier code in that branch apparently handles the list, so I only need a fallback total for `finishRefresh`. If data is null, I'll use `adapter.getData().size()`. That is the best count available and keeps paging from asking for more than exists. Treating a null payload as a failure would wrongly wipe the list.

The account list is rebuilt with the "all" entry plus `subAccountList`, but `accountPopup` was built from the earlier entries and is probably reused lazily. So it keeps stale items. I'll dismiss it if it is showing and set it to null, so the next opening constructs it from the fresh `accountList`. This is simpler than pushing new data into an existing popup. Tests should cover a null-data success response ending the refresh without a crash, and a reload of sub-accounts followed by opening the popup and seeing the new entries.